When a sea battle starts, at a ship (mode 1) or at a town's fort (mode 2), the game shows only the plain sea. Players cannot see who they are fighting or how strong either side is. The battle should show both sides' men and guns, and its outcome should depend on them and on the foe's strength, so the screens that follow a battle are reached sensibly.

I am reworking ResumeScreen so that modes 1 and 2 build a battle view instead of the sea. That view needs two things the string table does not supply yet. The first is a data file with the foes' strengths, which I list next to the other data file paths such as tileMapResource and startLocationFile, as "/foes.bin". I still need to check that the resource exists and matches the reader I write. The second is the text for the two sides. GameStrings holds no such text, so I give BaseStrings a default field and do not look for a localised one.

The format is a name, then a line of men and guns, a blank line, and the same three items for the other side. That is six %s slots, filled in order, probably one Formatter.replace call at a time, so the player's side has to be filled before the foe's. A test should check that the battle's message box shows both sides' figures, and that sea mode 0 keeps its current behaviour.